The episode screen has several problems when more than one podcast or playlist is involved. When a download finishes, the saved position for that file is the player's position, even when the player is playing a different episode. When the audio service changes track in a different playlist, this screen jumps to that track index. The Delete menu item is tied to the download toggle, not to whether the current item can be downloaded at all. Finally, a bind that was requested but has not yet connected is never unbound on teardown. The screen should only react to its own playlist and file, and it should clean up all of its bindings.

In the download-complete handler, currentPosition comes from audioService.getCurrentPosition() whenever audioService is non-null, and it is then stored against fromUri along with the DOWNLOADED state. If the player is on another episode, that foreign position overwrites the resume point of the file that just finished downloading. I'll use the player's position only when audioService.getCurrentItem() is non-null and its url equals fromUri. Otherwise currentPosition stays -1, and the existing status-only path keeps whatever position is already saved.

The TRACK_CHANGED receiver calls showEpisode(trackIndex) whenever the index differs from the one on screen. Indices are per playlist, so a track change in some other playlist moves this screen to an unrelated episode. I'll also require isPlaylistPlaying(), the check this class probably already uses to test whether the service is on this screen's playlist. That check needs a look to confirm it compares the playlist and not only the playing state. Filtering by index alone cannot tell playlists apart, so this extra check is needed.

For Delete, both updateMenuItems and the later refresh path use doDownload. That flag appears to reflect the download toggle, not whether a downloaded copy exists, so an item that is already downloaded may not offer Delete. I'll base visibility on item != null && item.isDownloadable() plus isDownloaded(getCurrentFile()) in both places, so the two paths stay consistent. The null check matters because item can be absent before the episode loads.

On teardown, unbind only happens when audioServiceBound or cacheBound is set. If bindService was called but onServiceConnected never fired, the connection leaks and the flags stay set for the next start. I'll unbind when either the bound flag or the matching bind-requested flag is true, then reset both flags. The sibling episode classes need the same four fixes, and some of them also need a null guard on the cache service before setRating. Tests should cover these cases:
- A download finishing while another file plays keeps the stored position.
- A TRACK_CHANGED broadcast from another playlist does not change the episode shown.
- Delete appears for a downloaded, downloadable item regardless of the download toggle.
- Destroying the screen before the service connects does not leak the binding.